The file download screen has several problems. A large download shows a wrong, even negative, percentage and progress once the byte count gets big. If the download throws, nothing happens: the screen stays open with no result returned to the caller. The background thread that runs the download keeps living after the activity is gone. And when the server's Content-Disposition header has anything after the quoted filename, the saved name is wrong. The screen should show correct progress for big files, report failures to the caller and close, release its worker when destroyed, and save the right filename.

The percentage is computed as uploadFileSize * 100 / fileSize in three places: the downloading callback and the two handler cases that update the progress bar and text. These are int fields, so multiplying by 100 overflows once more than about 21 MB have been downloaded. The percentage then wraps, lastProgress flips around, and the text shows nonsense. I'll widen the multiplication to long and cast the quotient back to int. The cast is safe because the result is bounded by 100 as long as uploadFileSize does not exceed fileSize. I'm not changing the field types, because pBar.setMax and setProgress take ints anyway.

The catch block in downloadFile is empty, so any exception leaves the user staring at a stalled dialog and the caller never gets a result. I'll build an Intent with CALLBACK_RESULT set to "0|" plus the exception message, call setResult(0, intent), and send message 2. I'm reusing the existing case-2 path because that is probably where the activity already finishes. I still need to confirm that case 2 really finishes the activity and does not overwrite the result I just set. e.getMessage() can be null, which would produce "0|null". That is acceptable for a failure string.

The worker thread calls Looper.prepare and then Looper.loop, so after downloadFile returns it parks forever. I'll store Looper.myLooper() in a volatile field and quit it in onDestroy. The field needs volatile because it is written on the worker thread and read on the main thread. onDestroy may run before the thread has prepared, so I'll null-check the field. Quitting the looper only ends the loop; it does not interrupt a download that is still in progress.

For the filename, the current code takes everything from after filename=" up to the last character minus one. That breaks for a header like attachment; filename="a.zip"; size=10. Instead I'll search for the next quote after beginIndex and fall back to the end of the string if none is found, so a header without a closing quote no longer loses a character. Tests should cover progress at roughly 30 MB of a 50 MB file, the extra-parameter and unterminated Content-Disposition headers, and a forced exception that produces result code 0 with the message.